The active-user observer works this out from the full session list by taking the first session marked active, and it runs on a dispatcher reference whose meaning is unclear. It should report the stored user directly, or null when there is none, on the IO dispatcher. It should still drop repeated equal values.

Right now `invoke()` collects `userRepository.observeAllSessions()`, maps each list to the user of the first session with `isActive`, applies `distinctUntilChanged()`, and runs upstream on `Vb.U_2.b`, a name whose meaning is unclear. This ties the observer to session bookkeeping. Other use cases are moving toward the repository's stored user state: the new non-null provider builds on `observeUserState()`. So this observer should read that same source instead of working out "active" on its own. I also want `Dispatchers.IO` named explicitly in `flowOn`.

The nullable contract stays. Unlike the provider, which filters nulls because screens read fields without checks, this one must emit null when no user is stored. `distinctUntilChanged` stays so that repeated equal profiles are dropped. The semantics shift slightly: the result now follows whatever `observeUserState()` holds, not which session is flagged active. Callers that relied on the active flag probably need a look. The `map` import goes away. A test should pin down three things: null comes through when nothing is stored, a stored profile comes through, and consecutive equal values collapse to one emission.